Checking whether a service is running can fail outright. In `isServiceRunning`, the result of `getRunningServices(30)` is cast to `ArrayList`. That only works while the platform happens to return an `ArrayList`. The check should work with whatever list the system hands back.

Right now `isServiceRunning` takes the `ActivityManager` and calls `getRunningServices(30)`. It then casts the result to `ArrayList<ActivityManager.RunningServiceInfo>`. The platform method is declared to return a `List`, not an `ArrayList`, so the cast depends on an implementation detail. If the returned object is any other `List` implementation, the cast throws `ClassCastException` before the loop even starts. The loop itself only uses `size()` and `get(i)`, and both exist on `List`. Nothing in the method needs `ArrayList` specifically.

The simplest fix is to declare `serviceList` as `java.util.List` and drop the cast entirely. I'm using the fully qualified name so I don't have to touch the imports, since `ArrayList` may still be used elsewhere in the class. I'll leave the redundant element cast and the class-name comparison alone. A test should stub `getRunningServices` to return a non-`ArrayList` list. It should check that a matching class name gives `true` and that an empty list gives `false`.